ShareUtil reads poorly because its names say the wrong thing. The init and stop methods take a Context called "content". Every share method holds its platform in a variable called "weibo", even when sharing to QQ, QZone, Douban or WeChat. The two Weibo text builders call the link they append "content", although it is the share URL. Readers are misled about what each value is, and that makes the length-trimming logic harder to check. The names should match what the values are, with exactly the same behaviour for every caller.

Right now `initShareSDK` and `stopShareSDK` take a `Context` named `content` and pass it straight to `ShareSDK.initSDK` and `ShareSDK.stopSDK`. The private `setListener` takes a `Platform` named `weibo`. It resets `ShareStatus` to `LOGIN_PLATFORM_OTHER`, builds a `Handler`, and attaches a `PlatformActionListener` to that platform. The QZone, QQ, Douban, Wechat and WechatMoments share methods each get a platform from `ShareSDK.getPlatform` into a local `weibo`, attach a listener, and call `share`. So "weibo" is wrong in every one of them.

The worst name is in `getSinaWeiboContent` and `getTencentWeiboContent`. Their second parameter is `content`, but the doc comment calls it a link, and the trimming arithmetic treats it that way. Both methods keep the whole second string and cut the title to `SINA_WEIBO_CONTENT_LENGTH` or `TENCENT_WEIBO_CONTENT_LENGTH` minus its length. With the name `content`, a reader could easily assume the body text is what gets trimmed. I'll rename it `shareUrl`, which matches what the news fragments build in their `getShareUrl` methods.

I'm doing this as a pure rename rather than also reshaping the code. I could merge the five near-identical share methods into one helper keyed on platform name, but they don't agree with each other. QZone, QQ and Douban use the instance `context` and the shared `paListener`. The two WeChat methods take their own `Context c` and go through `setListener`. Folding them together would mean choosing between those listener paths, which is a behaviour decision, not a naming one. The `Handler` and looper handling in `setListener` also stays as it is.

The edge cases the doc comments describe need to survive unchanged. In the Sina builder, if either argument is null, it skips trimming and returns `title + shareUrl`, so a null becomes the text "null". In the Tencent builder, a null title returns null, and a null link is not checked before `shareUrl.length()` is called. In both, a link longer than the cap makes `count` negative, so `substring` throws. The rename changes none of that. The negative-count and null-link cases are real defects and need their own fix; they are only out of scope here. I'll also make sure the new names don't collide with anything. The parameter in `initShareSDK` now has the same name as the instance `context` field that the share methods use. That is harmless, because those two methods only use the parameter. `setListener`'s parameter `platform` sits next to the `onError(Platform platform, ...)` callback inside the anonymous listener. The callback's own parameter shadows the outer one there, so every reference still resolves to the same object as before.

Nothing outside this class should need changes. Java callers don't bind to parameter names, and `setListener` and the two content builders are private static. Still, I'll search the project for any reflective or string-based use of these names before I call it done.

Since behaviour must not move, tests should pin the current outputs rather than new ones. One case is a title and link under the Sina cap, which should simply be joined. Another is a title plus a 30-character link that goes over 140, which should give 110 title characters followed by the full link. The Tencent builder needs the same two cases against its 128 cap, plus a null title returning null. Each share method should still fetch the platform named by its own `NAME` constant and call `share` once with the params it built.